On the vote screen, every option on a ballot the member has not voted on yet is shown disabled, so no choice can be made and no vote can be cast. The options should accept a tap for as long as the ballot is open, the same way the submit button does.

Each option row is drawn through FormComponents.c. The argument that controls whether it takes a tap is currently !isVotable() on the VoteUiState. That is the wrong way round: isVotable() is true exactly when the member can still vote, so on any open ballot not yet voted on the options come out disabled. The submit button already decides its state from whether the ballot is open, so the options should follow the same rule: !isClosed(). I prefer this to simply flipping the condition to isVotable(), because it keeps the options and the button consistent. I still need to check how isClosed() and isVotable() differ after a vote has been cast, and whether selecting is then blocked somewhere else.

The separate enabled argument and the bit-shifted changed mask stay the same. I am adding a short comment that explains the condition. The test should open BAL2 as resolution 2, list Jane Kamau and Peter Njoroge, choose Jane Kamau and submit, then check that done is set, there is no error, and the server tally for her is 1.